The quick-transform waiting page (QuickTransformFragment) never gets its QuickToast filled in. Nothing injects the `lateinit` toast field, so the page can crash or fail to show messages while a conversion or translation runs. It should get its dependencies the same way the other Hilt fragments do.

QuickTransformFragment extends BaseBindingFragment directly and declares `lateinit var toast: QuickToast` with nothing to fill it. Any access throws before assignment. The fix is to make it a Hilt entry point. The fragment now extends a Hilt_QuickTransformFragment base that, in onAttach, wraps the context and calls injectQuickTransformFragment. The field gets @Inject. I keep the generic ViewDataBinding parameter by making the Hilt base generic and having it extend BaseBindingFragment<T>. Manual lookup inside the fragment would also work, but Hilt is the pattern the other fragments already follow.

For that cast to resolve, the fragment component in RecognizeApp_HiltComponents has to extend QuickTransformFragment_GeneratedInjector. That means adding it to the interface list and the import. The matching injector interface and its member-injection code in the component implementation probably need checking too. Edge cases: getContext() is null until attach, and reattaching to a different activity fails the precondition. A test should open the page and confirm the toast is non-null after attach.